Onboarding has two problems. When someone steps back in onboarding and the app later restarts, it should resume at the step they went back to: the nfc step when backing out of audio, or the wallpaper step when backing out of the keyboard step. A onboarding screen that has been closed should also stop cross-fading its images, so nothing keeps animating views that are gone. The onboarding tests should cover both behaviours so neither can quietly regress.

Today the onboarding test presses back from the audio step, idles, and then carries on clicking in the same activity. It never checks what a fresh start would show. The keyboard-artist test never presses back at all. Going back probably moves the pager but leaves the saved progress pointing at the later step, so a restart would skip the step the user returned to. I want each back press to be followed by a new `start(...)` for the same artist, asserting it opens on "nfc" for JEFF_KOONS and on "wallpaper" for ARTIST3. The first activity is then still used to finish the flow. The keyboard case matters separately because its step order differs from the nfc path.

The wallpaper step cross-fades between images. That work is probably posted repeatedly to the main looper, and nothing removes it when the screen closes. For the test I start SKRILLEX at the wallpaper step and grab the view `R.id.image1` (this needs the View import). Then I pause, stop and destroy the controller and confirm the view is detached. I record its alpha, idle, and assert the alpha has not changed. Removing the pending callbacks when the view or activity is torn down seems cleaner than having each tick check whether the view is still attached, but either approach would satisfy the test. The exact hook point in the fragment still needs a look.